The rendering code for the Bollinger Bands overlay uses names that mislead readers. One value is described and named as a category width but is really the span of one pixel in unscaled x units. The item count is called a layer depth. The category-items callback takes opaque parameters, and sibling series name the same parameters differently, one set even suggesting a bucket size. I want these names to say what the values are and to match across series, so the bucketing and skip logic can be maintained safely. Rendering behaviour must not change.

In the bucket-drawing path, the code takes the x axis's unscaled value at 2.0, subtracts the unscaled value at 1.0, and stores the result in `fromTemp`. The comment calls this the width of one category, but it is the distance one pixel covers in unscaled x units. The grouping loop uses it to merge sorted items that fall within one pixel of each other: it keeps averaging while the next sorted value minus the current one is not greater than it. Later `categoryWith` clamps it to at least 1 for the `getIgnoreFirst` skip check. Both names hide that meaning, and the second is misspelled. I will call them `singlePixelSpan` and `minSpan` and fix the comment to match.

In the category style override setup, `layerDepth` holds `getFastItemsSource().getCount()`. That is just the number of values, so `valueCount` is the honest name. The `GetCategoryItemsHandler` passed to `initCategoryRenderSettings` takes `basedOn1` and `basedOn2`. The area series names them `bucketIndex` and `bucketSize`, which is wrong for what gets forwarded to `getCategoryItems`. The category series base names them `ia` and `ib`. They are a start and end index into the ordered items, so I will use `orderedStartIndex` and `orderedEndIndex` in all three places. The declaration of `getCategoryItems` and the handler interface probably deserve the same names, but that still needs a look.

I am only renaming, not restructuring. Turning the pixel span into a helper or folding the clamp into the grouping loop would change code that is hard to verify visually, and the aim here is readability with zero behavioural risk. Every expression, comparison and clamp must stay exactly as it is. That includes the strict `>` in the grouping condition, `Math.max(1, …)` applied before multiplying by `i`, and the `-1` start passed to `performCategoryStyleOverride`. Inverted axes and sorting-axis offsets are untouched because only names change.

A test should show that output is identical before and after the renames. For a sorting-axis overlay, check the bucket positions and grouped averages when several items fall within one pixel. Check which leading buckets are skipped for a given `getIgnoreFirst` when the pixel span is below 1 and when it is above 1. Check that the style override arguments come out the same. Existing tests for the area series and category marker rendering should keep passing unchanged.